The two buttons in the feedback screen are wired in a confusing way. The first page's done button uses a listener named for submitting, but all it does is move to the contact page. The second page's submit button is handled by a listener named for cancelling. Pressing submit on the contact page should send the feedback, and the done button should still only advance. Code names should match what each button does, so the flow is easy to follow.

In FeedbackActivity's setup, `FeedbackSubmitListener` is attached to `write_done_btn`, and its onClick only calls `activity.goToNextPage()`. `FeedbackCancelListener` is attached to `submit_btn`. The local names add to the confusion: the view for `submit_btn` is called `cancelBtn`, and the one for `write_done_btn` is called `submitBtn`. The names are inverted, so someone reading or fixing the code gets the wrong idea of which button does what.

I'll move the page-advance behaviour into a new `FeedbackNextPageListener` that calls `goToNextPage()`, and attach it to the done button. I'll make `FeedbackSubmitListener` mean what it says: it calls `activity.submit()` and goes on the submit button. Relabelling the existing classes would keep the mismatch between names and the buttons they serve, so I'd rather do it this way. I'll rename the locals to `doneBtn`, `submitBtn`, `nextPageListener` and `submitListener`, and drop the import of the cancel listener. I still need to check that `submit()` on the activity is accessible from the listener's package. I also need to check whether `FeedbackCancelListener` is used anywhere else before removing it. A test should pin down two things: tapping done flips to the contact page without sending, and tapping submit on the contact page triggers the send path.